PanelView's onDraw calls canvas.drawRect with a null Paint. Canvas.drawRect does not accept a null Paint, so drawing the panel can fail at runtime. The view should draw its rectangle with a valid paint so that rendering PanelView does not break.

Right now onDraw calls super.onDraw and then canvas.drawRect(0.0F, 0.0F, 0.0F, 0.0F, null). The comment says it is a zero-size rectangle with both corners at 0,0. The paint argument of drawRect must be non-null, so passing null is a bug whether or not anything would be visible. I'll hold a Paint in a private final field, initialised once with new Paint() and reused on every draw. Creating a Paint inside onDraw would also work, but it allocates on every frame. Paint needs an import from android.graphics.

I'm keeping the coordinates exactly as they are. The rectangle stays zero-size, and a default Paint adds no visible styling. Other places in this file that draw with a null Paint still need a look. A test should render or invalidate PanelView, call draw on a Canvas, and check that onDraw finishes without throwing.